The load list is a lazy list whose items carry caller-supplied keys, but the shared key function only handles the cargo list and cargo row. Asked with the load list's kind, it throws an IllegalArgumentException. The load list needs its items keyed the same way.

A_2 is the key function handed to a lazy list's items(list, key). It switches on kind. For kinds 6 (cargo list) and 16 (cargo row), it calls the caller's key Function1 on items.get(index). Any other kind falls to the default branch and throws IllegalArgumentException with "kind " plus the number. The load list is being given kind 17, so as things stand its keys would throw. The fix is to let 17 share the existing 6/16 branch. Its behaviour is identical: read the list held at construction and ask the caller's key. I prefer that to a separate class or branch. The class comment should also name kind 17.

The companion content-type function, j_2, needs the same treatment for the load list's kind 11. That branch still checks the index against the list and returns null. Whatever builds the load list probably also needs a look so it passes these kinds. A test should pin down three things. Kind 17 returns the caller's key for an in-range index. An out-of-range index fails the same way items.get does. Kinds 6 and 16 are unchanged, and an unknown kind still throws.